The sync manager casts every page entry it fetches from a document to PageClips, even though the entry accessor already yields that type. These redundant casts clutter the loops that collect and write clip regions and likely raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In four places, the clip-adding loop, the check for whether a page is already recorded, the clip count, and the loop that writes each page's clip regions, the code calls getEntry(i) on the current document (or doc) and casts the result to PageClips before reading pageNumber or clips. Nothing else is meant to change in this edit, so getEntry probably already returns PageClips, which makes every cast a no-op that only adds noise and a redundant-cast warning. I will confirm that signature before relying on it. If it returned Object, dropping the casts would not compile.

The fix is simply to assign the result of getEntry directly. I am not adding a helper or restructuring the loops, because the logic around them stays the same, including the pageNumber comparison against page.getPage(), the early return, the isFixedCount guard and the clips.size() sums. A clean compile with no new warnings is the real check. Existing tests that exercise clip collection and output should keep passing unchanged, because no runtime behaviour is affected.